The start program's report says which application class is running, but not whether that application has a Hilt-generated application component. When the app starts wrong, the report should also say which component it runs on, or "none". That makes dependency-graph problems visible at a glance.

StartProgram gets the Application from ApplicationProvider and writes its class name into the report. It then brings up an ApiServerStub and records its base URL. Nothing in the report tells me whether the application actually carries a generated Hilt component. That is the thing that breaks first when wiring is off. The ViewModelFactoryMap providers, for example, are being rewired right now.

I'll do a safe cast of app to GeneratedComponentManager and call generatedComponent(). I'll report that component's class name, or "none" if the cast fails. A hard cast or a type check on a specific application class would make the start program crash, or depend on one app type. The report should stay descriptive and keep going. I'm not asserting anything here. A separate test in SalePlayerApplicationTest checks that the launcher activity is a BaseActivity whose component is an ActivityComponent, and it skips if that class is absent. generatedComponent() may still throw if the graph itself fails to build. That failure is probably worth seeing, so I leave it uncaught.